The conversation list row no longer compiles: its code still refers to the contact name text and profile picture by view names that the row's layout binding no longer provides. The layout binding in use now has different field names. The row should show exactly what it shows today: the contact name, the name with the number in brackets, or the formatted number, plus the photo or the default avatar. This keeps the messages list working.

Today the binder for the conversation row writes the title into `contactName`. For a contact with only one number that title is the full name. Otherwise it is the full name followed by the formatted number in brackets. The code first resets `profilePic` to `ic_user_default` so a recycled row loses the previous row's photo, and then calls `loadContactPhoto` using the name view's context. When no contact matches the key (`unit` is null), it sets the default icon again. If the key is empty it returns early and leaves the name untouched. Otherwise it shows the formatted number. The caller in `ListItemBinder` now hands this code a `BadgeItemBinding` instead of the old binding class. That binding names its views generically, so the old field names no longer resolve.

I could add aliases that map the old names onto the new ones. That would leave two vocabularies for the same views, and sibling code such as `RecentsAdapter` and the media badge logic in `ListItemBinder` is already moving to the binding's own names. So I point every reference straight at the binding's title text view and icon view and leave the logic alone. The string passed to the `za.b_2.q` check next to the icon is only a label, and I keep it as it is. A test should bind a single-number contact, a multi-number contact, an unmatched key and an empty key. It should check the title text and the reset to the default icon in each case, including when a row is reused.